When card binding fails on the bank-message screen (wrong verification code or a network error), the loading dialog never goes away and the user is stuck behind it. On failure the dialog should close so the user can correct the code and try again.

In WriteBankMsgActivity, the bindingCardApi request's onEnd is empty on purpose. The idea is to keep loadingDialog up while onSuccess chains into QueryMyBankListApi, and the card-list request's onEnd closes it after the refresh. That only covers success. On failure nothing starts the list request, so nothing ever dismisses the dialog. Dismissing in the bind request's onEnd every time would fix failure but break the intended flow, because the dialog would vanish before the list refresh finishes.

So I'll keep a one-element final boolean array, set to true in onSuccess, and have onEnd dismiss only when it is still false. The array is there because an anonymous class can only capture effectively final locals. This relies on onSuccess running before onEnd, which I still need to confirm in INetRequestCallBack's implementation. A test should cover a failed bind closing the dialog, and a successful bind keeping it open until the list request ends.